The withdraw tests check that the "requested" step's progress UI is showing, but not that its animation actually draws anything. If the Lottie animation fails to load or draws no shapes, the user sees an empty progress track and the tests still pass. The tests should also confirm two things: that the animation is loaded and drawn opaque at its centre, and that it covers the first third of the progress track. This applies both to the in-progress withdraw fragment and to the withdraw process screen.

Today `WithdrawTest` opens the withdraw screen while a withdrawal is in progress. It only asserts that `progressShowing` is set and that the progress binding's root is shown. The helper that waits for `WithDrawProcessActivity` stops once the requested status and review message texts are visible. Neither path looks at `lottieView`. A missing composition, a zero-width view, or an animation with no visible shape would all go unnoticed, and the screen would look broken.

I want a check that reflects what a user sees, so I'll rely on a shared helper, `StartApp.centreColour`. It draws the view into a bitmap and reads the pixel at its centre, where 0 means nothing was drawn. In each place I first wait, with a timeout of 5000, until `lottieView.getComposition()` is non-null, because the composition loads asynchronously. Then I assert that the view's width equals the track width divided by 3. The track is `vProgress` in the fragment's progress binding and `viewProgressBg` in the activity. I use integer division so the expected value matches however the layout rounds it, though that still needs a look against how the width is actually set. Last, I assert that the centre pixel's alpha is 255.

In the in-progress test I need the fragment reference in a lambda, so it moves into a new effectively final local, `inProgress`, instead of reusing the mutable `withdraw` variable. In the activity helper I cast once to `process` and return it. `Color` needs importing. The tests should pin down that a composition loads, that the width ratio holds, and that the centre is fully opaque.